The ID card reader test grants location permission before the reading screen opens, so it never covers what a doctor actually sees on first use. On first launch the app has no location permission, the system asks, and the doctor may refuse before allowing. Nothing checks that the screen asks for fine location, asks again after a refusal, and still reads a card once permission is given. I want the test to walk through that first-launch path, refuse and then allow, so a regression there fails the build.

Right now the setup grants ACCESS_FINE_LOCATION together with CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. It then enables the GPS provider and the Bluetooth adapter and opens IdCardActivity. Because location is already granted, the screen probably skips its runtime request and goes straight to reading. The test then puts a card in and waits for "姓名：李秀英". The permission dialog never comes up, so how the screen handles a refusal and a later grant is never exercised.

I'll drop ACCESS_FINE_LOCATION from the setup grant and keep CAMERA and WRITE_EXTERNAL_STORAGE. After the activity is set up and the main looper is idle, the test answers the dialog twice. First it refuses, and I assert that the first requested permission is ACCESS_FINE_LOCATION. Then it grants the permission on the shadow application and answers with PERMISSION_GRANTED. I assert that this second request is not the same object as the refused one, which shows the screen asked again instead of reusing the old request. After that, the existing card read still has to succeed.

To answer, I'll write a small helper that acts like the system returning from its permission dialog. It reads the last requested permission from the shadow activity and takes the next started-for-result intent, which is the permission request. It hands that intent back through receiveResult with RESULT_OK and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, then idles the looper. I go through receiveResult rather than calling onRequestPermissionsResult directly. That way the answer travels the same route the framework uses, so it reaches whatever actually made the request, whether that is the activity itself or a compat helper. Taking the next started activity also consumes that intent, so the second answer gets the new request.

A few details need care. Robolectric's checkSelfPermission reads the shadow application's granted set, not the result extras. So I have to call grantPermissions before the granted answer, or the screen will still think it lacks permission. The results array has one entry, which assumes the screen asks for fine location alone. If it also asks for coarse location or something else, the names and results arrays would differ in length, so I should check what IdCardActivity actually requests. If nothing was requested, getLastRequestedPermission returns null and the helper fails with a null dereference rather than a clear assertion. That is acceptable, since a missing request is exactly the failure this test should catch.

Several other tests now grant ACCESS_COARSE_LOCATION or WRITE_EXTERNAL_STORAGE explicitly, so those screens probably check permissions too; this test lines up with that. The test should pin three things: the first request is for fine location, a refusal leads to a fresh request, and once permission is granted the card still reads and shows the name.